The queue's multi-select "create playlist" name prompt builds its own copy of a text-input dialog: a title, a name field with placeholder, and confirm and cancel buttons. It duplicates what the playlist rename dialog already draws, so the two can drift apart in look and behaviour. The queue's prompt should be the same dialog as the rename one, with the same title, placeholder, labels, saving and closing behaviour it has today.

Today, when `saving.value` is true, queueList builds its own field lambda with `Provider2.outlinedTextField` bound to `name`. It reads `Text.colors` and passes two `ConfirmationDialog.button`s (confirm runs `save`, cancel runs `close`), a title and the field into `Dialogs.basicDialog`. The dismiss path wraps `close` in a separate Callback. TextInputDialog does nearly the same thing for the rename route, but its body is tied to the navigation route, with `leave` popping navigation and a remembered draft. So I'll pull its dialog part out into a public `show` that takes a title, a `LazyValue4` draft, a placeholder, both labels, a `Task2` confirm and a `Callback` leave. The route version then calls it with its own draft and `leave`.

In queueList, `close` becomes a `Callback` directly, because `show` wants that type for both the dismiss button and the scrim. That also drops the extra wrapper. `save` still hands `name.value` and `close` to PlaylistActions, so closing after a save doesn't change. I pass `name` itself as the draft, so the field edits the same state the save reads. One difference needs checking: the old field passed singleLine and line limits of 1, and `show`'s field may not. A test should pin down that typing updates `name`, confirm saves with that name and closes, and cancel or a scrim tap closes without saving.